The nullability annotations in BlockedUserRepository use unclear names, @ru7 and @zv7, that tools and readers cannot recognise. Kotlin callers and static analysis therefore get no reliable signal about which fields, returns and parameters may be null. Replace them with the standard JetBrains @NotNull and @Nullable annotations, keeping the same meaning at each site, so the contract is readable and checkable. This is part of a wider cleanup across several files.

In this class, @ru7 sits on INSTANCE and on the uidList parameter of setBlockedUids, which are the non-null sites. @zv7 sits on the blockedUids cache, on the dao field and on the return of getBlockedUids, which are the nullable sites. I am keeping that mapping exactly: @ru7 becomes @NotNull and @zv7 becomes @Nullable. getBlockedUids really can return null. The cache starts out null and is re-read from storage only while it is null or empty, so marking it @NotNull would be a false promise. The dao is assigned from ServiceLocator and could also be absent, so it stays @Nullable. I am not changing any behaviour here, including the way an empty stored list is re-read on every call or the way setBlockedUids keeps the caller's list object as the cache. The only other edit is adding the org.jetbrains.annotations imports.

I am using the JetBrains annotations rather than defining local annotation types because Kotlin and the IDE understand them directly. The other files in this sweep converge on the same pair, replacing names such as @NeverNull, @MaybeNull, @NotNullValue and @NullableValue. The @sja metadata annotation is not a nullability marker, so I leave it alone. The project build probably needs the JetBrains annotations dependency on the classpath, and that still needs checking. Nothing here warrants a behavioural test. A compile check, plus a lint pass confirming that no @ru7 or @zv7 usages remain, is enough.